On the TV browse screen, a long screen name or owner in the top bar's trailing area can crowd out the pair/unpair buttons or push the layout out of shape. The label should stay on one line, shorten gracefully, and leave the buttons fully visible.

Right now the trailing slot of TvTopBar renders a plain Text joining screenName and owner with " · ", with no line limit and no weight. Next to it sit the optional "📱 Привязать ТВ" and "Отвязать" TvButtons. Because the text measures at its full intrinsic width, a long name either wraps onto several lines or takes the space the buttons need. The trailing lambda does not call weight yet, so whether it is a RowScope still needs a look.

I'll give the Text Modifier.weight(1f, fill = false), so it gets only the space left after the buttons and short names don't stretch. I'll also add maxLines = 1 and TextOverflow.Ellipsis, which needs the import. A fixed width would waste space or still clip. Edge cases are when both onPair and onUnpair are null, where the text can take all the space, and when both names are null, giving empty text. A UI test should check that a very long owner stays one line and the buttons remain displayed.